Several login tests copy the same steps to request a sign-in code: open the sign-in tab, type a phone number, press the sign-in button. The cluster, SMS-code and sign-in tests each repeat these lines, and so does the signIn setup helper. If the form ever changes, every copy has to be edited. The tests should share one way of doing this step so the flow is kept in a single place.

Right now the cluster test gets the SignInFragment view from the LoginActivity, types "5550100002" into signInPhoneEditText and clicks signInButton. The SMS-code and sign-in tests do the same, and signIn in AppTest does it too before it waits for the OTP. The only things that differ are the activity and the number. The tests keep using the form afterwards, either to read signInOtpEditText or to hold it while they wait for the cluster dialog, so the shared step has to return that view.

I'll put a static helper on AppTest that takes the LoginActivity and the phone number, does the three steps and returns the form view. signIn will use it as well. The tests create the activity themselves, so passing it in is better than having the helper build its own. After the change the cluster test no longer names SignInFragment, so that import comes out. Behaviour stays the same. The existing dialog-title assertion and the OTP waits should keep passing exactly as before.